Forbidding a member from entering the live room doesn't work: it does the same thing as kicking them out. The user is removed and can come straight back in. Forbid-enter should actually stop that member from re-entering, as a separate action from a plain kick.

The handler for forbidding entry builds a request to provider.teacher.liveroom.kickOffUser with classId, index, liveUserId, liveId and type set to 1. An existing comment already notes that this is the same endpoint and the same parameters as kickOutMember, including type 1. Only the log text differs. So the backend can't tell a forbid from a kick. The endpoint takes a type discriminator, and forbidding entry is type 2 where kicking out is type 1. I'll send 2 here rather than add a new endpoint or call path, since the existing call already carries that field. The old comment gets replaced with one stating the distinction.

The rest of the handler stays as it is, including the request callback and the KickOut signal, which the test still expects to be broadcast for the member's index. In the member test, after forbidMemberEnterRoom completes, I'll assert that the member's forbidEnter flag is set. That pins down that the forbid path now has a different outcome from a plain kick. Whether something sets forbidEnter from the type 2 response still needs a look.